Protocol Commander cannot be started as a program of its own; it only opens when something else calls its launcher. Its connection handling also goes through a framework object, while other parts of the code use different connection holders, so closing or resetting from the window may not drop every open terminal connection. Connection failures during startup are swallowed without a word. It should start directly, and reset and exit should drop all open connections through one shared owner.

Right now `launch` wraps the whole window setup in a try block whose catch for `ConnectionException` is empty. If startup fails, nothing is reported. `close` and `reset` call `Framework.getInstance().closeConnections()`. Elsewhere, `TerminalManager`, `ConnectionRegistry` and `Framework` each hand out terminal connections. I am folding them into one manager that owns both the managed terminal connection and connections to other addresses. Once `close` and `reset` go through that manager, they drop everything `CommandEngine` opened for arbitrary targets as well as the managed terminal. I am not keeping `Framework` as a thin delegate. Two names for the same state is what would let connections slip past `closeConnections`.

Nothing inside `launch` probably throws `ConnectionException` any more, so the empty catch goes. It would not compile without a throwing call, and a silent swallow is not wanted anyway. I keep the block braces so the body does not move. Whether the `ConnectionException` import is still used elsewhere in the file needs a look. A `main` that just calls `launch` lets the tool run on its own. In `createLabel`, the layout's mnemonic call becomes `addAligned(label, pad)` to match the layout API that `LabeledValue` also uses, with -1 meaning first free mnemonic. Tests should pin down three things: `reset` closes connections to both the managed terminal and extra addresses while the window stays up; a later request reopens a connection; and `close` closes before exiting.